Across the Volley response and error listeners, every toast passes a bare `0` as its duration. A reader has to know that `0` means the short duration. That makes the intent unclear, and an accidental wrong value would be easy to miss. The code should name the duration it means, with no change in what the user sees.

In ApiResponseListener, `onResponse` calls `Toast.makeText(this.activity, ..., 0).show()` in three catch paths. The first fires when `nextPageToken` is missing, where it shows "Reached end of page...." and sets the token to "end". The second fires when one post fails to parse, and the third when the whole response fails. The literal `0` is the value of `Toast.LENGTH_SHORT`, so replacing it with the named constant changes nothing at runtime. It only makes the intended duration readable. The same bare `0` appears in the other response listeners and in the error listeners, such as KothaResponseListener3, ApiImamResponseListener, PlaylistResponseListener, NatokErrorListener and BlogErrorListener3. I treat them all as one sweep so the codebase is consistent.

I keep the short duration rather than switching any of these to `LENGTH_LONG`. The goal is to state the existing behaviour, not to change it. Messages, log calls and the "end" sentinel stay as they are. `Toast` is already imported wherever `makeText` is used, so no imports are needed. The files not covered here probably need the same check for any remaining `makeText(..., 0)`. There is no behaviour to test. A build, plus a search for leftover literal durations, is the real check.